The hay slot stepper on the stock card can't use StockCountProvider, because the class implements interfaces with unclear names (a_2, c_2) instead of Kotlin's function types. It should work as an ordinary Kotlin callback so the stepper can pass it as its up and down handlers.

Right now StockCountProvider implements a_2 and holds its step callback as a c_2, and its constructor takes a c_2. The card code can't hand that to CalStep's onDown/onUp or feed it a plain (Int) -> Unit. I'm making the class implement Function0 and typing the field and constructor parameter as Function1. Then the caller can build `StockCountProvider(slots, kind, step)` and cast it to () -> Unit. StockRowLambda and LazyPageAction get the same switch from their a_2/c_2/v_2/e1_2 types to the kotlin, coroutines and compose types, so the whole group stays consistent.

The count is captured at construction. That is safe here only because the card builds a fresh provider from the current `pending[k.id] ?: k.slots` each time it renders. The card passes kind 1 to onDown and 0 to onUp. The Kotlin helpers stepSlotDown and stepSlotUp call fn with count − 1 and count + 1. I still need to check that the invoke dispatch routes each kind to the right helper. A test should pin that onUp calls stepSlot with slots + 1 and onDown with slots − 1, as the inline lambdas did before.